The rewarded-video module's state flags have misleading names. `defaultAdLoaded` is set by every load path, not only the default ad. `resumed` has nothing to do with activity lifecycle; it marks that the ad is on screen. `dialogShowing` really tracks whether a show was requested. Rename these flags so each name says what it means. Behaviour must stay exactly the same.

Today `RewardedVideoModule` keeps three flags whose names mislead readers of the callbacks. This load callback sets `defaultAdLoaded` to true on any successful load, and so do the other load callbacks and `VideoAdListener.onAdLoaded`. The module's own comment says loadAd returns at once while `adLoading` or `defaultAdLoaded` is true, so the flag means "an ad is loaded", whatever its source. `resumed` gates the work in `onPause` and `onResume`, which pause or resume a playing video. It is cleared on fail, close and complete, so it means "the ad is being shown". `dialogShowing` is cleared alongside these. It is probably best read as "a show was requested", though its readers still need a look to confirm that. These names invite misreading, for example taking `resumed` for lifecycle state.

I'll do a straight rename with no logic change. Folding the flags into one state enum is tempting, but that is a behavioural refactor with real risk, so not now. Every writer has to move together: this callback, `AdLoadCallback`, `DefaultAdLoadCallback`, `VideoAdListener`, `VideoAdEventListener` and the module itself, plus whatever other readers exist. The Javadoc on `onFail` here names the old flags, so it needs updating too. The compiler catches any missed reference. Existing tests should still show that loadAd short-circuits while an ad is loading or loaded, and that `onPause` does nothing unless an ad is shown.